Pressing "update watch face" in the editor saves the face locally (elements, fonts, zip, current face id), but the edited face never reaches the watch. The watch should receive the editor's face with its fonts once the save has succeeded, so users see their edits right away.

Today SaveWatchFaceThread writes the elements off the main thread. Only if that write succeeds does it go on to the fonts, zip the folder "10000001" with FaceZipper, and store 10000001 as the current face id through PrefsUtils. Nothing tells the sync side about it, so the watch keeps its old face. My plan is to send the face sync broadcast via AppUtils right after the id is saved, inside the same success branch. That way a failed write still sends nothing, and the broadcast always follows a finished zip. The catch block only logs, so a failure in the broadcast is logged too.

There is a catch on the receiving end. WatchSyncService.requestFace asks the server for every id, and 10000001 is not on the server. So it has to short-circuit for that id and hand the temp zip straight to CustomFaceTask. The editor test should start the service, click update, and check three things: a new /face_cn message arrives, its id is "10000001", and the zip holds watchface.json plus the font, digital.ttf.